The keyboard holds on to resources and behaves poorly around voice input. Each time the input view is rebuilt it builds new speech recognizers, opens the dictionary database again and starts another hourly lock check, but never releases the old ones. If a voice session fails before speech begins, it retries forever. If starting a session fails, the mic button stays hidden and the keyboard still thinks it is listening. Separately, text typed into password fields is sent out for Hindi suggestions. I want resources released when replaced or destroyed, one retry at most, a truthful mic state, and password text kept local.

Right now the setup path creates a new `speechRecognizer`, and `onCreateInputView` creates a new `voiceRecognizer` and a new `lockCheckRunnable` chain, without touching what was there before. The keyboard-building code also creates a new `DictionaryDatabaseHelper` and calls `getWritableDatabase()` on every rebuild. Since these paths run again whenever the input view or the layouts are recreated, the old recognizers stay bound to the recognition service, old database handles stay open, and each hourly check keeps reposting itself alongside the new one. `onDestroy` dismisses the permission dialog but never cancels the timer.

The fix I prefer is release-before-replace at each of those sites. I destroy the existing recognizer if it is non-null, close the old helper, and call `timerHandler.removeCallbacks(lockCheckRunnable)` before building the new runnable and again in `onDestroy`. The other option is to create these objects only once and reuse them. That would be a larger restructuring, and it would clash with the code that deliberately re-creates `voiceRecognizer` inside `startVoiceInput`. That spot needs the same destroy-first treatment. On the first call, `lockCheckRunnable` is still null. Handler removal with a null runnable should probably just do nothing, but I want to confirm that.

In the voice path, the toggle hides `voiceInputButton` and sets `listening = true` before it checks `recognitionAvailable` or the language. If the install dialog shows instead, or `startListening` throws into the empty catch, the flag stays set and the mic stays hidden. The next tap then goes into the cancel branch, not a fresh start. I'll set the flag and hide the button only after `startListening` returns. That makes the UI state follow a session that really began.

`VoiceRecognitionListener.onError` restarts with the same `voiceIntent` whenever `speechStarted` is false. If the service keeps failing at once, for example because it is busy or offline, that loops with no end. I'll add a per-session flag that is cleared where `silenceCountdown` is reset, so every session gets at most one retry. It is set just before the retry, and `onError` takes the teardown branch when either `speechStarted` or the flag is true. A counter would also work, but one retry is all the intent calls for, and a boolean matches how `speechStarted` is handled.

For suggestions, the branch that calls `fetchHindiSuggestions` depends only on the translation and suggestion settings and the current keyboard. I'll also require that `inputVariation` is not 128, 144 or 224, the password-style variations. In those fields the code falls through to the else path and hides the strip, like the other no-suggestion cases. The local-dictionary branch is a separate question that I'm not changing here. I still need to check how `inputVariation` is computed, so I know it is the masked variation and not the full input type.

Tests should cover several things. Two errors before readiness must end the session, bring the mic back and destroy the recognizer, and a new session must get its retry again. If starting a session throws, `listening` must stay false and the mic visible. Repeated input-view creation must destroy the old recognizers and leave only one pending lock check. `onDestroy` must remove that callback. Typing in a password-variation field on qwerty with translation on must never call `fetchHindiSuggestions`.